When the settlement screen is used for a membership-card (hyk) recharge, choosing a payment channel still goes through the dish checkout path. The recharge should go straight to payment. The other payment flow, which today starts its payment with mode 2, should use mode 3 instead.

Right now payViaChannel sends every payment through dish logic. If payUnconfirmed is set, DeskOrderHelper submits the unconfirmed dishes with a CheckoutCallback. Otherwise it takes the normal checkout branch. A card recharge has no dishes to submit or check out, so neither branch fits when isHykRecharge is true. I'll add a branch first, ahead of payUnconfirmed, that shows the same "请稍后..." progress dialog and starts a PaymentThread with deskInfo, the channel name, the reference number and mode 1. Checking it first means a recharge never reaches dish submission, even if payUnconfirmed happens to be set.

The other payment path around the transaction number currently starts PaymentThread with mode 2. It should pass mode 3 instead. How PaymentThread handles modes 1, 2 and 3 still needs a look to confirm the values line up. There are related changes in other files, for example PayResultCallback now reloads the desk after a rebate. Tests should check three things: a recharge starts a mode-1 payment, the unconfirmed path still submits dishes when it isn't a recharge, and the transaction-number path passes 3.